ViewModels post one-shot UI events through a free helper that takes the event holder as its first argument, for example postUiEvent(_uiEvent, event). This reads awkwardly and is inconsistent with how the holder is used elsewhere. We want event posting to read as a call on the holder itself, with no change in behaviour.

In PudoPopViewModel, every event emission passes _uiEvent explicitly into postUiEvent alongside the event. That covers the jump to the failure reason requirement screen when viewState.value.hasFailedParcels is true, and the later pair that requests that screen and then FinishActivity. The same shape appears in InputFailureReasonRequirementsViewModel and PopSignatureViewModel. I want the call to hang off the holder, so postUiEvent becomes an extension on the holder's type. Each site then reads _uiEvent.postUiEvent(...). I keep the name so the call sites stay recognisable, and I convert mechanically rather than redesigning event delivery.

Order matters in the block that posts the failure-reason event and then FinishActivity. That order must stay the same, and so must the early return after the failure-reason event. The extension has to post with exactly the same semantics as the current helper. I still need to check whether the old helper is used elsewhere and can be removed. A test should assert that the emitted events keep their sequence.